Topic photos in the detail screen's header grid do nothing useful when tapped: they should open the photo viewer starting at the tapped picture, the same way photos behave elsewhere in the feed. Separately, when a user posts a new dynamic with a photo, the upload does not report the picture's dimensions, so the server cannot size the image properly in feeds. The upload should send the image's width and height along with the file. Both behaviours should be covered by the feed tests.

In the topic detail test, the fake server's topic gets two comments, and the test then checks the list texts, the ss61 request's pp55 parameter, the author name and the "转发 0 评论 2" counter. Nothing exercises the header grid at topic_detail_header_grid_view, and the header probably either has no item click listener or fires one without extras. I'll give the topic two pictures, "a.jpg" and "b.jpg", so the grid has items. Then I'll have the header's item click start DynamicShowPhotoActivity, passing the picture list and a "position" extra equal to the clicked index. The test clicks position 1 and expects 1 back. I'm not using 0 because getIntExtra defaults to 0, and a missing extra would look the same as the first item.

For sending, the test already checks that userid, groupid, title, pics and rooms on the created topic are correct and that the local photo path ends with the uploaded name. What isn't checked is image metadata. The send flow should decode the chosen file's bounds and include its width and height in the upload. The fake server then needs somewhere to keep them: an imageSizes map keyed by file name, holding a "WxH" string. The test fixture image is 8 by 8, so the expected value is "8x8".

Decoding with inJustDecodeBounds seems better than loading the whole bitmap, since all I need are the dimensions. If the decode fails, the width and height come back non-positive. I'll still send the upload and just leave the size out rather than block the post. The fake routes and server probably need a small update so they parse the new upload fields and fill imageSizes. That needs checking against how the upload handler currently reads its parameters.